The observable-style delegate base class in package wd doesn't build. Its getter and setter guard the `property` argument through an `Intrinsics` class that isn't imported and a method `o` that doesn't resolve. These checks should use the standard Kotlin runtime null-check so the package compiles and keeps the same guarding.

Today `b_2` implements `c_2<Object, V>`. Its getter `a` returns the stored field `a`. Its setter `b` stores the new value and then calls `c` with the old and new values. The comment says `c` sees the new value already stored and runs even when the value is unchanged. Both methods first call `Intrinsics.o(property, "property")`, but the file has no import for `Intrinsics`, and `o` is an unclear name that doesn't match any method on `kotlin.jvm.internal.Intrinsics`. The fix is to import that class and call its `checkNotNullParameter`, which other files in this change also switch to. That keeps the intent: a null `property` fails fast, with "property" named.

I'm leaving the interface and method names alone here. The sibling `a_2` moves to `ReadWriteProperty` with `getValue`/`setValue`, but `b_2` still implements `c_2`. Whether `c_2` and its subclasses should follow probably needs a separate look. The ordering of the field write and the `c` callback stays exactly as it is. A test should pin down three things: the getter returns the last stored value, the setter invokes `c` with the old value even when old equals new, and a null `property` throws.